When a tab page calls showSnackbar on API 23 or higher, nothing useful appears on screen. Today the Snackbar is anchored to a freshly created View that is not attached to the layout, so there is no parent for it to show in. Pages should show their snackbar inside the activity's content, so that status messages like "saved" actually reach the user.

Right now BaseFragment.showSnackbar(content, label, listener) passes new View(getContext()) to the lower-level showSnackbar when SDK_INT is at least M. That view is detached from any hierarchy, so Snackbar has no parent to walk up from, and the message never lands in the activity's content frame. The fix is to anchor to the page's own view, getView(), which is attached while the page is visible. Snackbar then finds a suitable parent up the tree, probably android.R.id.content. Creating some other view and attaching it myself would be more work for no gain. The edge case is a call made before onCreateView or after the view is destroyed, when getView() is null. I still need to check how the lower-level overload handles a null view. The doc comment should now say the snackbar anchors to this page's view, and it keeps the note that below API 23 nothing is shown.

BaseFragmentTest already hides and shows the page. After that, the test should call page.showSnackbar("saved"), idle the main looper so the show is posted, and assert that the last child of android.R.id.content is a Snackbar.SnackbarLayout. The class comment also needs updating to say the page shows snackbars.